The shared check-change listener in the UI handlers package still pulls in a Material Chip and the keyboard-settings fragment and its binding. It does this only to serve two branches that nothing in this package needs. That ties a generic handler to unrelated app screens and library internals. The handler should depend only on the switch-row case it actually serves, so this package stands on its own.

Right now CheckChangeListener switches on `type`. Type 0 casts `target` to SwitchRow and passes the boxed boolean to its change callback. Type 1 casts to Chip and forwards to the chip's field `i` when that field is non-null; its purpose is unclear. Every other value casts to KeyboardSettingBinding and calls KeyboardSettingFragment.onMarginBottomToggled. Those two branches are the only reason for the Chip, KeyboardSettingBinding and KeyboardSettingFragment imports. I'm trimming the same kind of app-screen and SDK coupling out of ClickHandler and the ad runners.

I'll keep the switch and the SwitchRow branch exactly as they are. Both other branches go, and the default becomes a no-op, so an unexpected type is dropped quietly instead of throwing. I prefer that to throwing. With only SwitchRow constructing this listener, the no-op stays harmless. It also keeps the class shaped the same for any later types. I still need to check that no caller builds it with type 1 or another non-zero value, because such a caller would now silently lose its toggle. A test should confirm that type 0 delivers true and false to the SwitchRow callback. It should also confirm that other types do nothing and don't throw.